Leaving the Settings screen with its back row never shows the interstitial ad, even though one is set up for the "Music_inst_download" section. Going back from Settings should count as a point where that ad appears, so the screen earns like the other exits. The back row must still close the screen as before, and the share, page, about and mail rows must keep doing their own jobs. The settings test should check that exactly one interstitial show is recorded when the back row is tapped.

Today SettingsTest builds SettingsActivity as soon as the test class is created, through a plain field initializer. The test taps each row. It checks that the back row finishes the activity, but it says nothing about ads. To check the ad, the "Music_inst_download" section has to be set up through LoLAds.configAdSections before the activity exists, because the activity probably loads or looks up its interstitial while it starts. With the eager field, the activity is created before the test body can supply that config. So I am making the activity lazy, which lets the first line of the test set the config and lets the first call to `activity` create the screen.

For the check, I read AdLimitCounter.shows(AdType.ADMOB_INST) just before tapping back_layout. After the tap I expect the count to be exactly one higher, and activity.isFinishing to still be true. Comparing against the value read before the tap, and not a fixed number, keeps the test independent of any shows already recorded by other code in the same process. The row order stays the same, and the back tap stays last, so the earlier rows cannot add to the count.

The other side of this is SettingsActivity's back handling. It needs to show the admob interstitial for that section and still finish. It should also still finish when no ad is ready or allowed, which I need to confirm against how LoLAds handles a missing ad. I am renaming the test so its name says it covers the ad as well.